Map entity attributes are always strings, but every caller has to cast what it reads from `entityMapInfo.attributes` to `String`. In Door and in many other game objects this is noise and hides the real type. Callers should get strings from attribute lookups directly, with no change to how any level behaves.

Right now Door casts each attribute it reads to `String`: the "map" value for the mission check and the world-mission split, and the "belongsTo" name handed to `CameraController.findNodeByName`. Master, LaserNode, WaveManager, OxygenBubbleGenerator, Bonfire and the others repeat the same cast before `parseFloat`, `parseBoolean`, `split` and name lookups. The casts exist only because the attributes map probably hands back untyped values. Once it is declared with string values, the casts are redundant. I'll drop them at every call site instead of adding a typed helper that callers would then have to learn.

Behaviour should stay the same. A missing key still gives null: `getMissionName().contains(null)` and `map.split` still throw just as before, and defaults from `getOrDefault` are unchanged. I'm leaving the `(String) key` casts on `keyValue.get` in WaveManager as they are, since that is a separate map. The attributes declaration, and any code that puts values into it, still needs checking so that only strings go in. The test I care about is that everything compiles cleanly and that attribute-driven setup, such as Door level lookup and the wave and belongsTo linking, gives the same results as before.